When the first story item is a video and the adapter rebinds position 0, a new ExoPlayer is built each time. The previous one is never released, so players pile up and hold decoders and memory. Each rebind should leave only one live player.

In onBindViewHolder, when position is 0 and the first item's type string starts with "video" (case-insensitive), the code builds a fresh ExoPlayer with a DefaultMediaSourceFactory and assigns it to the adapter's player field. Any earlier instance is just overwritten. pause() and resume() then act only on the newest player, so the old one is orphaned but may still hold codecs, surfaces and buffers, and may keep playing audio. Rebinding position 0 is common in a RecyclerView, so the leak grows.

The simplest fix is to call player?.release() just before the new assignment. The safe call covers the first bind, when the field is null. I could instead reuse the existing player and swap its media item, but that means reworking the builder chain. Releasing keeps the current structure. I also update the field's KDoc to say that rebinding releases the old instance. A test should bind position 0 twice with a video item and check that the first player has been released and that the field holds the second. Releasing on view recycle or adapter detach still needs a look.